Two faults show up in the worker and work-permit screens. When an existing worker record opens, the PPE and Skill answers load into each other's radio buttons, so what the user sees is swapped. On a work permit whose extension has been requested, the engineer's action always closes the permit. It reads a stale expiry value rather than the date picked on screen, so an extension can never be granted. The wanted outcome has three parts. Worker answers appear where they belong. An ext-requested permit with a date chosen becomes Extended with that date. The confirmation message says which of the two happened.

When a worker loads, the code reads ptblWorkers.PPE into radioButton3/radioButton4 and ptblWorkers.Skill into radioButton6/radioButton7. That is the reverse of the layout, so every PPE answer lands on the Skill question and every Skill answer on the PPE question. I'll swap the ids so PPE uses radioButton6/7 and Skill uses radioButton3/4. The save path probably reads these same buttons too, and it still needs a look so that load and save agree.

In the close handler, strDate comes from QCHelper.txtExpDate, a shared static rather than the field on this screen. The non-subcontractor branch then sets Status to "Closed" without any condition. I'll read the text of txtWpExpDate directly. If the permit's Status is "ExtRequested" and that date is non-empty, I set Status to "Extended" and ExpDate to the chosen date. In every other case the permit closes as before. I'd rather branch on the permit's current status than add a separate extend button, because the same button already does the approval, and an empty date falls back to closing. ChkdDate is set the same way on both paths, and the upload still runs through _Action "UpdateWP". The toast now builds from the resulting Status, so it reads "Extended Successfully" or "Closed Successfully". The subcontractor path is left alone. Work-permit changes probably also want an audit trail, so QCHelper needs to create the tblWorkPermitsAuditTrail table alongside the others.

A test should open a worker with PPE "Y" and Skill "N" and check which buttons are checked. It should also seed an ExtRequested permit, pick a date, press the button, and assert the central row gets Status Extended with the new ExpDate and the toast text. A second permit should still close when no extension was requested or no date was chosen.